When a customer taps submit on the delivery window screen, the fee confirmation dialog is tied to the order's pricing detail rather than the delivery window they picked. The dialog can then show a fee that differs from the screen's total, or fail to appear. It should confirm the fee of the chosen window.

Today the submit click handler reads `currentOrder.getPricing().getDeliveryInterestDetail()`. If that `Detail` is non-null, it formats its value and asks for confirmation; otherwise it submits directly. That detail comes from the order's pricing, not from the window the user just selected. The total on this screen adds the selected window's fee, so the dialog can show a different amount from the total. It can also skip the dialog when the window carries a fee, or show it when the window has none. The fix is to take the fee from the same source the total uses: `userHandler.getSelectedDeliveryWindow(getRealmHelper())` passed through `orderHelper.getDeliveryFee`.

With this source, the gate changes from a null check to `fee > 0`. A window with a zero fee then goes straight to submission. If no window is selected, the fee defaults to 0.0, so the handler submits without the dialog instead of throwing. The formatting and the analytics on both paths stay as they are.

Tests should cover three cases: a selected window with a positive fee shows the dialog with that formatted amount; a zero-fee window submits directly; and no selected window submits directly. I should probably also check whether other code still relies on the delivery interest detail.